Sound effects throughout the tower game are played by passing bare integers such as 2, 6, 12 or 14 to TowerAudioLibrary's playSound. A reader cannot tell which sound each number means, and a comment even has to explain that 14 is the shared click. Every call site, including the floor controller, should name the sound it plays so the code is readable and mistakes are easier to spot.

Right now the floor controller plays 12 when a ready-to-open floor is tapped, 2 when a rider arrives, and 6 when a new resident is created. Nothing at those call sites says what the numbers mean, so the intent lives only in people's heads. I'm giving TowerAudioLibrary a named constant for each sound index and making every caller use the names. Here that means SOUND_FLOOR_OPEN, SOUND_ELEVATOR_ARRIVE and SOUND_MENU_APARTMENT. The rest of the project gets the same treatment, including SOUND_MENU_CLICK for 14, SOUND_MENU_SWIPE for 15, SOUND_MENU_SERVICE, SOUND_STORE_HARVEST and SOUND_EVICT. I'm choosing constants over an enum because playSound keeps its int parameter, so no signature changes and there is less churn.

The catch is that each constant must equal the literal it replaces exactly, or sounds will change silently. Index 6 is used both for the apartment menu and for a new resident, so both get SOUND_MENU_APARTMENT. A simple check should confirm that each constant's value matches the old number and that no raw-integer playSound calls remain.